The renderer no longer matches the rest of the game after the shared state was reorganised. It still reads the image map, the fonts and the menu text from the old resource holder, which the game now keeps in GameBase. It also draws actors through entity fields that map objects no longer have under those names. The renderer should take its tables from GameBase and draw each actor from its type id, current animation and facing. Actors, map objects, the credits screen, inline coloured text and the message box should all look exactly as before.

The renderer touches shared game data in a few places. drawSpriteLayer and the map-object loop look up the image for each part through Resources.imageMap, indexed by the sprite id and then by the part's image slot. The inline coloured-text routine measures each segment with Resources.fonts[2]. The credits screen sets Resources.fonts[2] as its font. The message box takes its text from Resources.menuLines[messageIndex]. drawActor, the one path that draws a live entity, calls drawSpriteLayer with entity.sprite, anims[entity.animIds[0]][entity.frame][1] and entity.layer.

These tables now live on GameBase. The MapObject comment says plainly that the type id indexes the sprite definitions and GameBase.imageMap. MapObject now declares kind, animIndex as the {current, previous} animation code, frame as the row inside the current animation, and facing, where 1 faces left and is drawn mirrored and 2 faces right. The old names sprite, animIds and layer don't fit that model. The renderer is one of the files still written against the old layout, so it needs to follow.

Each replacement needs a check on its meaning, not just its spelling. In drawActor, the sixth argument to drawSpriteLayer selects the row of imageMap. That is exactly what kind is documented to index, so entity.kind belongs there. The frame id comes from anims[animIndex[0]][frame][1]. That agrees with the animation layout on MapObject, where each row is {duration, frameId}, so index 1 is still the frame id and index 0 of animIndex is still the current animation. The eighth argument moves from layer to facing. I should confirm that drawSpriteLayer treats this argument as a direction, mirroring on 1 and drawing plainly on 2. If it used a different encoding, left-facing actors would come out wrong, so this is worth reading carefully rather than assuming. The font slot stays 2 and the menu index stays messageIndex. Only the owner of each table changes.

I could keep a thin Resources class that forwards to GameBase, which would leave this file almost untouched. I'd rather not. It would leave two names for the same tables, and the whole point of the reorganisation is that shared game state has one home. The map-object loop also reaches imageMap with a sprite id of its own, so pointing every read at GameBase directly keeps the lookup the same everywhere.

Other readers of Resources and of the old entity field names elsewhere in the project probably need the same treatment. I should search for any that remain once this file compiles. The object drawing path passes objects[i + 5] as its transform and doesn't touch entity fields, so only its image-map lookup changes. The clipping test around each part is unchanged, and so are the TOP|LEFT anchor of 20 for parts and the BOTTOM|LEFT anchor of 36 for objects.

A test should draw one actor facing right and the same actor facing left. It should confirm that the part images come from imageMap[kind], that the frame id comes from the current animation row, and that the left-facing copy is mirrored. It should also check that a map object still picks its image from imageMap through its part's image slot. The credits lines should render and the inline-text offsets should advance by the width of fonts[2]. Finally, a message box should show the lines stored at menuLines[messageIndex].